Two public helpers in the Android Utils class have misspelled names. EvenJsScript runs JavaScript on the GL thread, and toGooglePay opens the app's store page. Both names mislead readers about what the methods do. They should read correctly, and every caller should keep working.

Utils.EvenJsScript takes a JS string and posts it to the Cocos2dx GL thread through runOnGLThread. It should be named for evaluating JS, so I'm renaming it EvalJsScript. Utils.toGooglePay builds a market://details intent for the package and starts it. That is opening the Play Store, not a payment, so the name toGooglePay invites confusion with the payment code next to it. It becomes toGooglePlay. Neither method body changes. Only the identifiers do.

Because these are static public methods, every call site has to move at the same time or the build breaks. The payment result handlers in IappayActivity and WXPayEntryActivity call EvenJsScript, and SdkApi.openAppStore calls toGooglePay. I'll also clean up the obvious misspellings nearby: pprice, excue, and the LayoutInflater variable named view. I still need to check whether any JS-side bridge or reflection call refers to these Java names by string. A compile is the main check, plus a quick pay-callback and store-open run on a device.